The code that emits layout nodes gets its node constructor and property setters from a different holder in each file, such as NodeSetters, NodeOperations, ComposeNodesCompanion and UiNodeOps. These holders are meant to play the same role. I want every emission site, this composable block included, to take its constructor and setters from one shared holder. That way all node emission uses the same objects and the sites cannot drift apart. What each node receives, and in what order, must not change.

Today this block opens a reusable node with startReusableNode. It creates the node from NodeSetters.constructor when inserting and otherwise reuses the existing node. Then, before invoking innerContent, it sets the measure policy, the local map and the modifier through Updater.set, using the matching NodeSetters fields. The composite key hash is written through CompositeKeys.applyKeyHash only when inserting or when the remembered value differs from keyHash. The sibling files do the same work through their own holders, so the same five or six objects are reached under several names.

I will point each reference at the shared holder's fields. The constructor maps to appBarStyle, the measure-policy setter to tertiaryColors, the locals setter to secondaryColors, the key-hash setter to surfaceColors and the modifier setter to primaryColors. The other files also map their apply-hash step to typography. The field names do not describe these roles, which is unclear, so I keep the local variable names (factory, setKeyHash) to preserve readability. The declared types change to ThemeTokens and ColorToken. I still need to check that createNode, Updater.set and CompositeKeys.applyKeyHash accept these types. The order of the calls, the key-hash guard and the closing end call stay as they are, because the content must run inside a fully configured node. A test should compose this block and check three things: one node carries the policy, locals, modifier and key hash; recomposition reuses that node; the groups stay balanced.